The image target that tints every drawable with a colour matrix is written against single-letter Glide names (a package like com.bumptech.glide.f.b.c, methods a(), b(), c(), a field h) instead of Glide's public API. It is hard to read, hard to check against the library, and does not fit with the Glide library the project builds against. It should keep exactly the same behaviour: tinting loaded images, placeholders and the current image when the matrix changes, squaring near-square images, and honouring the loop count. But it must be expressed through Glide's documented target, drawable and animation types and callbacks, so it builds and can be maintained.

Today the target extends com.bumptech.glide.f.b.c. It overrides a family of methods whose only names are a, b and c: a() starts the stored drawable, b() stops it, c(Drawable) tints and shows the placeholder, and several overloads of a handle the error drawable, load failure, the resource and setting the view's image. The view is reached through a field h. Reading it means guessing which callback each letter is. That is the whole problem: the behaviour is fine, but nothing ties these names to the library's documented API, and against the Glide library the project probably uses these overrides would not resolve at all.

The mapping follows from what each method does. The parent is GlideDrawableImageViewTarget, and the drawable type com.bumptech.glide.load.resource.a.b is GlideDrawable, which has isAnimated and setLoopCount where the code calls a() and a(int). The animation parameter becomes GlideAnimation, and the wrapper built for square images becomes SquaringDrawable. For the callbacks, a() and b() are onStart and onStop. The failure overload with an Exception is onLoadFailed. b(Drawable) and c(Drawable) are onLoadCleared and onLoadStarted, the latter being the one that tints the placeholder. The error-drawable a(Drawable) is setDrawable, and the protected a(Object) is setResource. The field h is the target's view.

I could keep the untyped bridge method that takes an Object and an untyped animation and casts before forwarding to the typed overload, and keep casting inside a(Object). Once the class extends the generic GlideDrawableImageViewTarget, though, onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) is itself the override and setResource can take a GlideDrawable directly. A hand-written erased overload would probably just clash with the compiler's own bridge, so I drop it along with the cast. The comment about storing the drawable after the super call then refers to onStart() and onStop() instead of a() and b().

The logic inside these methods stays as it is. A non-animated resource is wrapped in SquaringDrawable at the view's width only when both the view's and the drawable's aspect ratios are within 0.05 of 1. A zero-size view gives NaN or Infinity, so the comparison fails and nothing is wrapped. The resource gets the colour filter before the super call, then is stored, given the loop count and started. In onLoadStarted the placeholder is still tinted without a null check whenever a matrix is set, so callers must keep supplying a placeholder in that case. The matrix-change path still mutates the stored drawable, applies the filter and loop count, and sets it on the view. The final modifiers on onStart, onStop, onLoadCleared, onLoadStarted and setResource stay, so subclasses still cannot change those.

I still need to look at every place that builds or subclasses this target, and anything that calls its letter-named methods directly, since those calls must move to the new names. Glide's parent class probably already calls onStart and onStop from the request lifecycle, so nothing else should need wiring.

A test should pin down the behaviour rather than the names. A square view with a square drawable gets a SquaringDrawable, and a 100-wide, 104-high drawable in a square view is also wrapped. A zero-height view is not wrapped. An animated resource is never wrapped. With a matrix set, both the loaded resource and the placeholder get a colour filter, and the view shows them. The stored resource receives the loop count and is started on load. onStart and onStop start and stop the latest resource and do nothing before any load.